On the sales menu, entering an amount the Brazilian way in the Sangria or Lançar Despesa dialogs, with a comma as the decimal separator and optionally dots for thousands (for example "12,34" or "1.234,56"), does not work. The conversion throws a NumberFormatException, so the entry never reaches the server. Operators naturally type amounts like this, so these entries should be accepted and recorded as 12.34 and 1234.56. Amounts already typed with a dot as the decimal separator, or with no decimals at all, must keep working as they do today.

In MenuVendaActivity, each of the three financial-entry handlers shows its progress dialog and then turns the typed text into a number with Double.valueOf(valor). A comment on the first one already notes that this throws NumberFormatException for a comma decimal separator. So "12,34" fails before any FiltroPdv or launch is built, and the sangria or despesa is never sent. The other two handlers have the same call without the comment, so all three need the same fix.

I could parse with a NumberFormat for the pt-BR locale. That would turn an input like "10.5", which works today, into 105, and it would quietly change the meaning of existing entries. I prefer a narrower rule. If the text contains a comma, I treat it as Brazilian format: drop every dot as a thousands separator, then turn the comma into a dot. Otherwise I pass the text to Double.valueOf unchanged. That gives 12.34 for "12,34", 1234.56 for "1.234,56", and keeps "10" or "10.5" as they are. One case stays ambiguous: "1.234" with no comma still reads as 1.234, because that path is untouched. Text that still cannot be parsed, such as an empty string, will still throw as it does now. The comment goes away, since the case it describes is now handled. I keep the expression inline at all three sites so they behave the same.

The test should send a sangria of "12,34" and a despesa of "1.234,56" through the real dialogs. It should then assert that the server stores 12.34 and 1234.56 as the valor of the SANGRIA and DESPESA launches. I'm also switching the sangria and despesa helpers from setText to append on the value fields, which is probably closer to how the text arrives when an operator types it.